Appending in FileCipher leaks resources: the stream that reads the old file's IV is never closed, and a failed copy leaves the output stream open. The rewritten file also reuses the old file's IV instead of getting a freshly generated one. Both should be fixed.

Right now `append` opens `oldFileInputStream1` only to call `readIv`, and never closes it. It then passes that same IV into `createEncryptStream` for `newFile` under the same `getKey()` key. I want the new file to get its own IV. I'll still read the old IV inside a `use` block, so the handle is released, and use its size to build a new array filled from `SecureRandom`. I keep the size from the old header, not a hard-coded length, so the header format stays whatever `readIv` expects. The decrypt side is unchanged, because `createDecryptStream` works from its own fresh stream.

The second problem is in the copy. `decryptStream.use` closes only the decrypt side. If `copyTo` throws, `encryptStream` stays open. I'll catch the failure, close `encryptStream` quietly with `runCatching` so a close error can't hide the real exception, and rethrow. Because the rethrow comes before `oldFile.delete()`, the old file survives a failed append. Tests should check three things: the new file's IV differs from the old one, the content still decrypts correctly, and a forced copy failure leaves the old file in place and lets the original exception through.